The sprite animation class uses field and table names that don't match what they do. That makes the movement and animation code around NPCs, monsters and the player hard to follow. The sprite-sheet reference is called a tile set. The step counter is named as if it were ticks per frame. The per-direction walk-cycle tables have geometric names like flip, rotate, edge and corner. The frame-stepping method is vaguely named. I want these renamed to describe their real role in the animation, with runtime behaviour left exactly as it is. Other classes already being renamed in the same pass should line up with these names.

Today FrameSprite holds a SpriteSheet reference in a field called tileSet. When setSequenceForType finds that field non-null, it sets sequenceIndex, marks the sequence as custom, and takes frameCount from the sheet's per-index frame arrays. It then builds an identity sequence 0..frameCount-1. The static tables are plainly per-direction animation cycles. Each holds four rows, one per facing. flipMap has eight-step walk loops over frames 0–11, and rotateMap is the same loops with the first two rows swapped and the last two swapped. edgeA has four-step cycles over 0–14, edgeB four-step cycles starting at frame 1 with a stride of 5 per row, and cornerIndex holds a fixed frame repeated four times. mirrorOrder is a 0,1,2,3,3,2,1,0 back-and-forth order, and defaultIndexes is just the one-frame sequence {0}.

The names come from some geometric idea of these tables that doesn't hold. Enemy.update already calls setSequenceForType(edgeA[0], 0). That call reads like edge geometry, but it actually picks a monster walk cycle. So I'm renaming by use. flipMap becomes npcWalkSequences and rotateMap becomes npcBackwardSequences, since its rows are the NPC loops in swapped order. edgeA becomes monsterWalkSequences and edgeB becomes playerWalkSequences. cornerIndex becomes playerBackwardFrames, because each row holds one repeated frame. mirrorOrder becomes pingPongSequence and defaultIndexes becomes singleFrameSequence. tileSet becomes spriteSheet, and ticksPerFrame becomes stepSize, keeping its value of 12. advance() becomes nextFrame(). It still wraps sequencePos modulo the sequence length and returns true when the position lands on the last entry.

I'm renaming rather than adding accessors or wrapper constants because the fields are public and read directly from many places. Aliases would leave both names live and prolong the confusion. A clean rename keeps everything binary-identical in behaviour. It also fits the sweep already under way: GameState2 becoming StageScene, Enemy's fields such as range becoming wanderRange, and DialogRunner's fields.

setSequenceForType reads the sheet's per-index frame arrays. That field on SpriteSheet is moving from frameIndex to animations, so my access has to use the new name and the two files must land together. The pathSteps table and the frameX, frameY, bounds and sequencePos fields keep their names. I'm less sure of those meanings, and guessing would just trade one misleading name for another. The table contents must not change, row order included. The backward tables' swapped rows are exactly what distinguishes them, so a careless reorder during a rename would silently break facing.

Everything that touches these members elsewhere needs updating. Enemy's edgeA calls already become monsterWalkSequences. Player movement, NPC handling, the scene, and any caller of advance(), ticksPerFrame or tileSet still need a look. A project-wide search for each old identifier should come back empty before building. Any subclass or caller relying on the old public names will fail to compile rather than misbehave, which is the outcome I want.

For tests, I'd pin down that nextFrame on a sequence of length n returns true only at position n-1 and wraps to 0 afterwards. I'd check that setSequenceForType with a sheet yields frameCount equal to the chosen animation's length and an identity sequence. I'd also check that each renamed table keeps its exact rows, especially the swapped order in npcBackwardSequences relative to npcWalkSequences. A quick in-game check of walking in all four directions for the player, an NPC and a monster would confirm nothing shifted.